The album viewer misbehaves in several places. On a locked album the only button says "Close", yet it is wired to the share callback, so people who hit the lock never reach the plans. When a timed or view-once album expires, the viewer reloads and stays open instead of closing. Untitled sibling albums appear as empty chips. The viewer also needs to open from either a specific album or a chat conversation, identified by owner, and reports filed from it should target that owner. The result should be a viewer that behaves consistently whichever way it is opened.

Right now AlbumViewerScreen takes three required strings, albumKey, albumId and ownerId. It builds its ViewModel key and AlbumViewerArgs from them in that order. albumKey also goes to ReportArgs as the first argument, with a null after it. That albumKey is unclear to me. The callers that matter really have an owner plus either an album id (from a profile) or a conversation id (from a chat). So I'm changing the signature to ownerId, a nullable albumId and a nullable conversationId, and I'll key the ViewModel on all three so each entry point still gets its own instance. AlbumViewerArgs needs the same shape, and every navigation call site has to move to the new parameters. I haven't traced those yet.

The locked state is the clearest bug. Locked receives onShare and renders a button labelled action_close. A user who is locked out by their plan gets a button that says one thing and does another, and neither leads to the store. I'll rename the callback to onStore all the way through, from the screen parameter down to Locked, and label the button with paywall_see_plans. I'm renaming instead of keeping onShare and changing only the label because the host has to route this to the store, and the old name would keep misleading whoever wires it.

Expiry currently calls model::load through onExpired. The comment says the reload makes the state reflect the expiry. In practice that means another network round trip while the user keeps looking at content that should be gone. I'd rather the viewer close when the countdown runs out, so ExpiryLabel should call a dedicated model.expire. The ViewModel needs that function, and I have to check where ExpiryLabel is defined and rename its callback to onExpire there. One edge case worries me: a view-once album with no expiresAt. I want expire to fire only when there is actually an expiry, and to be harmless if it runs twice.

For the sibling row, switchAlbum becomes select to match the ViewModel's updated API. The chip label currently uses title.orEmpty(), which gives blank chips. Falling back to album_viewer_title when the title is blank, and limiting the text to one line, keeps the row readable. Using ifBlank implies the sibling title is non-null now, so I need to confirm that in the model.

The report sheet should target the owner, so ReportArgs takes ownerId plus the current album id. The flag passed there is canBlock and it takes model.canReply. ReportArgs probably changed alongside this, so its constructor needs a look to make sure the named and positional arguments line up. I'm also switching albumMessageRes to an extension call on the error, and that helper has to be declared to match.

For tests, I want a ViewModel test that expire moves the state toward closing rather than reloading, and that select changes the current album. A UI test should check that the Locked button shows the see-plans text and invokes onStore, and that an untitled sibling chip shows the default title. Opening with only a conversationId and with only an albumId should each load. Two viewers with different ids should never share a ViewModel.